The settings screen is being restyled so that the confirmation-code, privacy and terms rows look like the profile and app-options cards. The settings activity still refers to those rows under their old view names, so it no longer matches the reworked layout. The rows must keep working as before: they appear only when the config calls for them, and a tap opens the right screen or link.

Today `SettingsActivity` binds the confirmation-code row as `settingsConfirmationCode` and the legal rows as `settingsPrivacy` and `settingsTerms`. The profile and options entries are already `profileCard` and `optionsAppCard`. The restyled layout probably names the three rows `confirmationCodeCard`, `privacyCard` and `termsCard` to match, and the generated binding follows those ids. So I point every reference in `bindClickListeners`, `hideConfirmationCode` and `showLegalLinks` at the new names. Renaming the layout ids back to the old ones would avoid touching this class, but it would leave the naming inconsistent across the screen.

Behaviour must not change. `hideConfirmationCode` actually makes the row visible; its comment says so, and the name comes from the `SettingsView` interface. I leave both the name and the comment alone and only swap the binding reference. In `showLegalLinks`, each legal row is made visible and gets its listener only when its string is non-empty, so an empty privacy or terms value should still leave that row hidden. Any other layouts or tests that refer to the old ids need a look. The same rework seems to touch other screens too, such as the SMS screen's help text.

A test should check three things. The confirmation row shows after `hideConfirmationCode`. Each legal row appears and opens its link only for a non-empty value. An empty value keeps its row hidden.